When an older debounce stream fails after a newer one has already replaced it, its error handler wipes the shared state that belongs to the new stream. Later calls then lose the active stream, even for the same message. A stale stream's failure should only clean up after itself, never after the stream that replaced it.

Each callFirst that needs a fresh stream builds an Observable and an anonymous Observer. In onSubscribe, the observer stores its Disposable in the shared disposable field. onError then disposes whatever that field holds and clears disposable, currentEmitter and currentMsg. Because the field is shared, an error arriving on an older subscription, after a newer one has overwritten the field, disposes the newer stream and resets its emitter and message. onError also reads and writes these fields without any lock, so it can race with the code that sets up a new stream.

My fix is for each observer to keep its own Disposable in a private field. onError only resets the shared state when disposable is still that same instance, and it does the check and the reset while holding the DebounceHelper monitor. I compare by identity, not by message text, because two streams can share the same msg. Holding the lock only helps if the places that assign currentEmitter and currentMsg also synchronize on the instance. That probably needs a look. One edge case remains: a stale stream's own Disposable is left undisposed by this handler. That is probably fine, since an Observable that has signalled onError is already terminated. A test should show that an error on an old stream leaves a newer stream's emitter and message in place, and that an error on the current stream still clears them.